Every place that reads the current task request from `requestLiveData` in the task-processing view model has to cast it to `TaskRequest?`. The casts clutter the code and hide type mismatches from the compiler. Reading the request should yield a properly typed, possibly null value without any cast, and behaviour should not change.

`processNavGraphByTask` reads `requestLiveData.value` and casts it with `as TaskRequest?` before branching on the request type. `CancelBlikPaymentTaskAction` and the blik payment exception handler do the same cast before calling `changePaymentState`. The casts are needed only because the live data is probably not declared with `TaskRequest` as its element type. Once its declaration carries that type, the casts become redundant and the `TaskRequest` imports in these files go unused. I remove the casts rather than add a typed accessor because the field itself is the natural place for the type. A wrong value type then fails at compile time instead of with a `ClassCastException` here.

The value stays nullable, so the documented null case should not change. A null request should still fall through to the `else` branch and throw with "null" as the type name. `changePaymentState` should still receive null when there is no request. I still need to check where `requestLiveData` is declared and every place that posts to it, so that nothing with a different type is still posted. A test should pin down three things. A null request still makes `processNavGraphByTask` throw. A pending tip request still takes priority. Each request type, including print and recovery, still leads to the same graph as before.